The avian armor render layer for the Mega Parrot still imports and uses the JetBrains Nullable annotation on the renderType and buffer parameters of its render override, and carries a Javadoc block for a one-line description. We want this class to read like the rest of the cleaned-up client code: no annotation-library dependency here and a brief comment, while worn armor keeps drawing with its material texture and leather keeps its dye colour.

Right now the layer's render override marks renderType and buffer as @Nullable, pulling in org.jetbrains.annotations just for those two markers. The body reads the bird's body armor item, checks that it is a MegaAnimalArmorItem, then uses the EQUIPPABLE component's model to pick what to draw. Nothing in the behaviour depends on the annotations. They are only documentation for tooling. The test suite around the mod is also being trimmed and reorganised into shorter, scenario-style tests. So I want to drop the annotation import, remove it from both parameters, and turn the Javadoc into a single line comment with the same meaning.

I am not narrowing any contract by removing @Nullable. The method still has to cope with whatever GeoRenderLayer passes in, and as far as I can tell it does not dereference those two parameters directly, though I should confirm that in the rest of the body. The signature still has to match the superclass, and since annotations are not part of the override signature, it still overrides correctly. I also need to check that no other file still relies on the jetbrains annotations dependency before anyone removes it from the build. Tests should keep covering that a parrot wearing leather armor renders with its dye colour and other materials render with their texture. I don't need a new test for the comment or the annotations.